When a user logs out and someone else uses the same device, later sessions go wrong. Alice logs out, Bob signs in and out, and Alice signs in again. When she then renames herself on her account page and saves, the new name does not show on that page right away. The profile behind the page seems to still be tied to an earlier session's user. Each session should follow its own signed-in user, so that a rename is reflected on the account page at once however many log-outs came before. A test should cover that sequence.

In MepCoreManager, when the sync state drops to NONE on log out, it calls clearSession(). The MyProfileInteractorImpl singleton lives on after that. Its subscription for the current user's updates was probably set up for the first session's user. So in a later session, the save reaches the server, or at least the interactor, but the account page's name view is never told. The fix is to release the profile interactor right after clearSession(). The next getInstance() then builds a fresh interactor that subscribes for the new session's user.

I could instead teach the existing instance to resubscribe when the user changes. But the singleton already has a release path, and building anew on the next access leaves no stale state to track. I need to check that release() tears down the old subscription and that nothing keeps a reference to the old instance past log out. Release must happen only on the NONE transition, not in the branch where the user state was NONE and managers are being set up.

For the test, I split the account-page helper so it can sign in on a given login page. I add a logOut helper that taps Log out on the account page, starts the launcher and taps continue. The test walks Alice, then log out, then Bob, then log out, then Alice again. That makes this a second Alice session after another user, not just a re-login. It then opens the edit screen with fab_edit, sets the name to "Alicia Adams" and saves. It asserts that tv_name on the same account page shows the new name, with no alert left behind.